The order-collection issuer on the CT-e order-collection record points to a separate EmissorOC entity. The issuer is really just a person. The id_emissor_oc association, getter and setter should work with the general Pessoa entity, so issuers are registered and reused like any other person.

CteOrdemColeta holds a lazy many-to-one to EmissorOC through the id_emissor_oc column, and getEmissorOC/setEmissorOC expose that type. The issuer of an order collection is a person, so having its own entity duplicates registration data. The same situation exists elsewhere: ArquivoDirf's responsavelEmpresa is moving from ResponsavelEmpresa to Pessoa in the same effort. I'll change the field type and the accessor signatures to Pessoa. I'll keep the column name and lazy fetch as they are, so the mapping shape stays the same.

Retyping the field alone isn't enough. Whatever table id_emissor_oc references probably needs a migration so the foreign key targets the pessoa table, with existing rows mapped to matching person ids. Every caller of getEmissorOC/setEmissorOC still needs a look: screens, DAOs, XML/CT-e builders, and any HQL navigating emissorOC properties that may not exist on Pessoa. A test should persist a CteOrdemColeta with a Pessoa issuer and reload it, checking the association resolves lazily.